The notification-status bridge handler names its parameters misleadingly. The second is called callbackId but is really the request name, and the third is called callbackHashCode but is the callback id. This makes the respond call look swapped. It should read like the other bridge handlers, with no change in behaviour.

Right now handle takes context, callbackId, callbackHashCode, businessCode, callback and debugInfoArr. It null-checks context, the second and third arguments, and callback. It builds a JSON object whose "status" comes from casting context to BaseCompatActivity and calling checkPermissionNotification. It then calls respond with the third argument first and the second argument after it. Other handlers use the convention name, callbackId, data, values and call respond(context, callbackId, name, …). Judged by position, this handler already sends the right values. Only the names make it look crossed, which is the same confusion the MixShareHandler comments had to explain.

So I'll rename the parameters to name, callbackId, data and values and write the respond call in the conventional order. I won't reorder any arguments, because that would break a call that currently works. Null checks keep covering the same two strings. A test should pin down that respond gets the third argument as the callback id and the second as the name, with a successful payload containing "status".